In the VoIP handler's network detection code, the variable that holds the result of `getActiveNetworkInfo()` is named `wimax`. That is misleading: it holds whatever network is currently active, not a WiMAX connection. Anyone reading how `dNetSubtype` is derived could be misled. The name should say what the value really is. Network selection behaviour must stay exactly the same.

The network-type detection logic appears twice in `VoIPHandler`: once inside the run loop, where it sets `network`, and once in a later block that sets `currentNetwork`. Both copies fetch the mobile and Wi-Fi `NetworkInfo` by type. They then call `CM.getActiveNetworkInfo()`, store the result in a local called `wimax`, and read `dNetSubtype` from it via `getSubtype()`. The name suggests a WiMAX-specific lookup, such as `getNetworkInfo(TYPE_WIMAX)`. In fact it is the generic active network, so the subtype might come from mobile, Wi-Fi or anything else. A reader could easily think the subtype check only applies to WiMAX.

I'm renaming the local to `activeNetwork` in both places and updating the `getSubtype()` call that uses it. I'm doing it by hand rather than pulling the duplicated block into a shared helper. Merging the two copies is tempting, but it is a larger change and should be reviewed separately. Behaviour stays identical, because the same call result feeds the same subtype read. That includes the case where `getActiveNetworkInfo()` returns null before `getSubtype()` is called, which deserves its own look later. I still need to grep the rest of the class for any other `wimax` references tied to these locals. The check is that the code compiles and that the chosen network mode for Wi-Fi and mobile connections is unchanged.